Class notices are not scoped to a class today. When a teacher opens the 班级通知 tab for one class, the list loads moments by type and target type only, and a published notice is not tied to that class. Notices for one class should be listed and published against that class alone, so that classes do not see each other's notices.

Right now PublishContentActivity.start puts only targetType and momentType into the intent. The publish button then calls momentService.publish with those two values plus the title and content. NoticeListView fetches pages the same way, through getMoments(momentType, targetType, ...). Nothing says which class the notice belongs to. For an institution notice that is enough, but for class notices the server probably cannot tell one class from another. I'll carry a targetId from the list view through the intent to the publish call. The type alone cannot identify a class, so I'll send an explicit id beside it rather than try to infer one.

The institution screen has no single target, so NoticeListActivity passes null for the id. getStringExtra then returns null there, and that case needs to keep working. MomentService gets the extra parameter on both calls. Whoever builds the class-notice NoticeListView on the group management screen must pass the class id, and that caller still needs a look. A test should publish a notice from one class's tab and check that it appears there and not on another class's list.